The pause-confirmation dialog presenter picks its message text through hard-coded integer resource IDs (2132017734, 2132017735). These numbers are generated per build, so they break or point at the wrong string once resources change. The dialog should refer to its message strings through the app's generated resource class, so the right text shows reliably.

Right now, when ConfirmPauseDialogPresenter builds `option` from `screen.ctaType`, it passes raw integers as `messageRes`: 2132017734 for DeleteAccount and 2132017735 for CommunicationPreference. Those values only match while the resource table stays exactly as it was when they were copied. Adding or removing any string can shift them, and then the dialog shows the wrong text or crashes on a missing resource. The fix is to import `st.babyli.babylist.R` and refer to named string resources instead, so the build resolves the IDs. The other fields, `buttonSize`, `messageType` and `location`, stay as they are.

The string names are unclear and not descriptive, but I keep them as given. What I still need to check is that the string resource files really define `message_res` and `message_res_0247` with the intended account and communication-preferences wording, and that R is the right package for this module. A test should assert that each CtaType maps to its matching R.string entry.